DesignInlineNotificationView no longer compiles against the current BoltImageAsset.Resource API. That constructor now takes its parameters under different names, so the success and danger notification icons fail to build. The view should build again and show the same icons with the same tint.

DesignInlineNotificationView builds its success and danger styles with BoltImageAsset.Resource. The success style passes the ic_check drawable. The danger style passes ic_alert plus a BoltColor.Semantic tint using CONTENT_DANGER_PRIMARY. Both call sites still use the old argument names resource and tintColor. The asset type now calls these resId and tint, so the named arguments no longer match. Other call sites across the UI kit are probably being moved to the same names, for example BoltColor.Semantic(colorName = …) and BoltTextAsset.Value(value = …).

The fix is to rename the named arguments to resId and tint and change nothing else. The drawables, colors and background or content colors stay as they are. I could switch to positional arguments, but named ones keep the intent readable and surface future renames at compile time. The success branch has no tint, so only the rename applies there. Any other BoltImageAsset.Resource users elsewhere still need a look. A test, or at least the build, should confirm that each style still gets the right drawable, and that the danger icon keeps its semantic tint.